In ActivityShareItv, the locals that hold the phone-picker dialog strings are called testMsg, testMsg1 and testMsg2. The name testMsg1 actually holds the dialog title. The share-history code calls the used-points count u. These names hide what each value means, so the dialog setup and the points summary are easy to misread. The names should say what each value is, and behaviour and displayed text must stay exactly as they are.

In the onCreate-style setup I pass three Chinese strings to pUtil.setDialogInfo in the order testMsg1, testMsg2, testMsg. By their text, the first is the "choose one of these numbers" title. The second is the "no China Telecom friends in contacts" title, and the third is the longer message suggesting the user type a number directly. The names testMsg* say none of that, and the numbering doesn't match the argument order either. I'll rename them title, noContactTitle and noContactMsg. The call keeps passing the same strings in the same positions, which is the main thing to get right. In the history handler, u is the used-points count. It is added to getPoints() for the total and shown after "已兑换". I'll rename it usedPoints and leave the clamp-to-zero logic for both values as it is.

This is purely local renaming. Each name is used only inside its method, so nothing else needs to change. It matches the same kind of cleanup going into related classes, such as the c1/c2 flags in Fragment3 and the cond1 to cond3 flags in VideoTypeAndFilmListContainer. There is no behaviour to test beyond confirming the build compiles. If anything, a check could pin down that setDialogInfo still receives the title, the no-contact title and the message in that order. It could also pin down that the points text still shows the sum and the used count, with each clamped to 0 when negative.